The customer response model refers to its serialization annotation, its serializer array type, its list and nullable serializer helpers, and its field equality helper through short, opaque names such as `le.i_2`, `le.b_2`, `oe.d_2`, `z3_2.u` and `tc.a_2.d`. Nobody reading the class can tell what any of them does. The sibling serializer classes are being moved onto the standard kotlinx.serialization and Kotlin runtime names. This model should read the same way, so its serializer array and equality checks are clear and consistent with its serializer. Serialized output and equality results must not change.

`CustomerResponse` carries a static `childSerializers` array with one slot per constructor property, 18 in all. Slot 0 (addresses) holds `new oe.d_2(z3_2.u(AddresseResponseSerializer.INSTANCE), 0)` and slot 3 (customAttributes) holds the same form for `CustomAttributeResponseSerializer`. Every other slot is null. The class is marked with `@le.i_2`. Its `equals` compares each of the 18 fields in turn through `tc.a_2.d`. From the way they are used, `z3_2.u` probably makes an element serializer nullable, `oe.d_2` probably builds a list serializer around it, and `tc.a_2.d` is probably a null-safe equality check. None of those names says so.

The practical problem goes beyond readability. `CustomerResponseSerializer` already reads the array as `KSerializer[] serializers = CustomerResponse.childSerializers` and takes `serializers[0]` and `serializers[3]`. The field's declared type, `le.b_2[]`, therefore has to line up with what the serializer expects. Putting the array on `KSerializer[]` makes that contract explicit. The same move is under way in `CustomerSerializableSerializer`, in `BlogByCategoryItemResponse`, and in `CustomerResponseSerializer`, which drops its `FlowKt.nullable` calls. If this class stayed on the old names, it would be the one place still using them.

I'll switch to the library's own entry points: `@Serializable` for the annotation, `BuiltinSerializersKt.getNullable` to wrap the element serializers, `ArrayListSerializer` for the two list slots, and `Intrinsics.areEqual` for each field comparison. The code also suggests two other options. One is keeping the opaque helpers and adding comments explaining them, but that leaves every caller still reading cryptic names. The other is the `FlowKt.nullable` helper the serializer used before, but that file is moving off it too, and a UI-flow class is an odd home for a serialization concern. The built-in names are what the serializer side now uses, so both halves agree. I'll also drop the `I9.z3_2` import, which nothing will use afterwards.

A few details need care. The old list constructor took a second argument, `0`, that `ArrayListSerializer` has no counterpart for. Before relying on it, I want to check that this argument doesn't change behaviour, and it probably doesn't. The list elements must stay nullable, so `getNullable` wraps the element serializer, not the list. The list as a whole is made nullable separately, in `childSerializers()` of the serializer. The array must keep exactly 18 entries, with non-null values only at indices 0 and 3, because the serializer indexes it at those positions. The `equals` semantics must stay null-safe and value-based, and lists must still compare by element order. The comparison order and the early `return false` structure stay as they are.

Nothing else in this class should move. The `Companion` instance, the field declarations and the list of fields compared in `equals` stay unchanged. The rest of the serializer, `CustomerSerializableSerializer` and the blog response are being converted separately. I'll still need to check that no other code refers to `childSerializers` through its old element type.

A test should pin down the following:
- `childSerializers` has length 18, with non-null entries only at 0 and 3, and those two describe lists.
- A JSON round trip keeps a null `addresses`, an empty list, and a list that contains a null element.
- The same holds for `customAttributes`.
- `equals` is true for two instances with identical fields, including nulls on both sides.
- `equals` is false when only one side is null or when list order differs.